When the home VIP dialog is switched on (the `home_show_vip_dialog` switch), the home check launches nothing and never sends 1. The startup stages after it never run. Users should instead see a VIP dialog on the home screen that holds the cashier and a close button. Closing that dialog should let the rest of the startup checks go on as they do when the switch is off.

Right now VipDialogCheck sends 1 through trySendBlocking only in the else branch. It then suspends in awaitClose. On the enabled branch, activity.lifecycleScope.launch has an empty body, so nothing is sent and the later stages stall. The old comment even says so. The fix is to show a dialog on that branch and send 1 from its dismissAction. That way the chain waits for the user and then continues.

For the content I can reuse VipFragment, the same cashier InpourActivity now hosts. I don't want to build a separate purchase UI. I add it with the dialog's childFragmentManager into binding.fragmentContainerView in a new dialog_home_vip layout, and wire binding.close to dismiss(). VipFragment's own close path should close "the dialog that holds it". That probably means it has to find its DialogFragment host, which is worth checking. Sending from dismissAction covers every way the dialog closes: the close button, a paid purchase, or the close notice. A test should enable the switch and check that the dialog shows the cashier. It should also check that the next stages start only after the dialog is dismissed.